The edit-profile update handler, like several other network callbacks in the app, extends a base class called `q` and overrides methods that are all named `a`. Readers cannot tell the success callback from the two failure callbacks without counting parameters, and the unclear base type hides which HTTP client behavior is in play. The handlers should be written against the JSON response handler of the async HTTP library, using its named callbacks. Behavior must stay exactly the same so maintenance is easier and mistakes are less likely.

Today EditInfoUpdateHandler extends `q`, and its three overrides all share the name `a`. The one taking a JSONObject response logs the result and reads `rt`. The one taking a String body plus a Throwable, and the one taking a Throwable plus a JSONObject error body, both log the failing `type` and statusCode. Then they update `activity.loadingDialog`. Each override calls `super.a` with the same arguments. The only thing that tells these methods apart is their signature, which makes them easy to misread, and it is unclear what `q` even is.

The library's JsonHttpResponseHandler has matching signatures named onSuccess and onFailure, so I switch the import and the superclass. I rename the JSONObject-response override to onSuccess and both error overrides to onFailure, and the super calls get renamed with them. I keep each method body, including the `type` logging, untouched. The other obvious route would be to leave the base class alone and add comments, but that keeps the ambiguity and the odd dependency. Renaming is mechanical and stays within existing signatures. The thing to watch is that `@Override` still binds. If any signature drifted, the compiler would say so rather than the method being silently skipped.

The same migration has to happen in the other handlers that extend `q`: DeleteImageCallback, CancelMatchResponseHandler, UnregisterHandler, VideoEligibilityResponseHandler, NotificationListResponseHandler, and probably more. Otherwise the codebase ends up half-migrated, and I still need to check that the library dependency is declared. A test should check that a 200 response carrying `rt` reaches onSuccess, and that both failure shapes reach the right onFailure. In each failure case the loading dialog message should update just as it does now.